The GUI entry class no longer compiles against the current shared library and core APIs. The registration dialog has moved to a different package under a new name. The monitor's message lookup has been renamed. The helper that imports device log files has a new name too. The class needs to follow these renames so that the application builds and behaves as before.

Separately, other parts of the application need to read the command-line arguments the program was started with, for example to restart it. Today nothing keeps those arguments after startup, so the class should hold on to them and expose them.

Right now this class imports `RegistrationDialog` from the swing package. It uses that type in two places where it casts the result of `DialogManager.getInstance().openDialog(DialogManager.registerDialogKey)`: once during startup and once after the user answers a question dialog. It asks `monitor.getMessageCatalog()` for the "BATTMAN-0019" splash text. In the log-file background thread it calls `DeviceDataImporter.importFiles(logFileArray, null)`. All three names have been renamed elsewhere, so this file breaks the build.

The fix is to follow the renames rather than add wrappers or adapters. `RegisterDialog` now lives in `com.lf.commons.gui`. I only change the import and the two cast sites. The calls `setLicense` and `showDialog` stay as they are, assuming the renamed class keeps those methods, which I still need to confirm. The message lookup becomes `monitor.getMessages()` with the same arguments. The import call becomes `FileImporter.importFiles` with the same arguments. Nothing about control flow changes. The `opt == 0` guard, the `FlagStore` flag and `removeUnit` stay exactly as they are.

For the arguments, `main` currently passes `args` to the constructor and then drops them. I add a private static field that starts as an empty array, so a caller never sees null even if `main` never ran, as in tests or embedded use. `main` assigns it before constructing the GUI, so anything the constructor triggers already sees the real arguments. A public static getter returns it. Other code probably wants this for relaunching, since the menu handler has a `restartApplication` path. I still need to check where it gets used. The getter returns the array itself rather than a copy. That keeps it simple, but callers could change it, which is worth keeping in mind.

The main check is that the project compiles and that the other renamed call sites in the core and support code stay consistent. A small test should pin down two things. The getter returns an empty array before `main` runs. After `main` runs, it returns the same arguments that were passed in. Opening the registration dialog and importing device logs should be exercised by hand, because the behaviour there should be unchanged.